The Dagger component for the update-user-info screen does not line up with the framework's real types. Its builder takes the framework's AppComponent but then casts it to a different, unclearly named app-component type. Its providers are typed against similarly unclear repository-manager and image-loader types. This makes the screen's wiring fragile: a cast that can fail at runtime, and types that do not match what the framework hands out. The component should take and pass around AppComponent, IRepositoryManager and ImageLoader directly, with no cast, and sibling screen components should be brought in line the same way.

Right now DaggerUpdateUserInfoComponent holds its app component as com.jess.arms.a.a.a_2 everywhere: in the constructor, in initialize, in the Builder field, in the Preconditions.checkBuilderRequirement call and in every nested provider. The interface method appComponent(com.jess.arms.di.component.AppComponent) already receives the framework's real AppComponent type, and it bridges the gap by casting it to a_2 before handing it to withAppComponent. The model provider is typed Provider<com.jess.arms.b.j> and the image loader provider Provider<com.jess.arms.http.imageloader.c_2>. What those short names stand for is unclear, and they do not match the interface this class implements.

The cast is the real problem. If the AppComponent instance the application passes in is not also an a_2, build never gets a chance to run. The cast throws a ClassCastException inside the builder, before any injection happens. Even when it works, the generated code depends on a type relationship that nothing here states. The repository-manager and image-loader provider types carry the same mismatch. Downstream factories such as the model factory probably expect IRepositoryManager, and the presenter wiring probably expects ImageLoader.

The fix I want is to use the real types throughout, not to keep the cast and guard it with an instanceof check. Guarding it would only turn one failure into another. Once the appComponent field, constructor, initialize parameter and Builder.withAppComponent all accept com.jess.arms.di.component.AppComponent, the override simply forwards its argument with no cast. checkBuilderRequirement then reports AppComponent.class, so a missing app component produces an error naming the type callers actually know. RepositoryManagerProvider becomes a Provider<com.jess.arms.integration.IRepositoryManager>, and ImageLoaderProvider becomes a Provider<com.jess.arms.http.imageloader.ImageLoader>. GsonProvider, ApplicationProvider and RxErrorHandlerProvider only need their held field and constructor parameter retyped.

There is one thing I have to confirm rather than assume. The providers call appComponent.c() and appComponent.e(), and those calls keep their names. AppComponent must actually declare c() returning IRepositoryManager and e() returning ImageLoader, or this will not compile. The other accessors the remaining providers use still need a look too. The app-manager provider stays typed as com.jess.arms.b.d. Whether AppComponent's accessor for it returns a compatible type also needs checking, so the field and its get() agree.

The same mismatch exists in the sibling components: DaggerUserHomepageComponent, DaggerUserUpdatePassComponent, DaggerUpdateBirthdayComponent, and probably others built from the same template. Each has the a_2 cast in its appComponent override and the same provider types. I'll apply the identical retyping to each so the screens stay consistent and none keeps a runtime cast. Behaviour should otherwise stay the same. build still checks the view before the app component, withAppComponent still runs Preconditions.checkNotNull, and the providers still avoid caching and throw with "Cannot return null from a non-@Nullable component method" on a null result.

A test should build the component through UpdateUserInfoActivityComponent.Builder with a plain AppComponent implementation that implements nothing else, and confirm no ClassCastException occurs. It should also check that calling build with neither input set names the view type, and that omitting only the app component names AppComponent. Finally, a stubbed c() or e() that returns null should make the matching provider's get() throw a NullPointerException carrying that message.